Movie searches break when the query has characters other than letters and spaces. Only spaces are turned into "+" today. Anything else, such as "&", "?", "/", "#" or accented letters, goes into the search path raw, which can corrupt the request URL or return the wrong results. Every search query needs to produce a valid search path.

Today onQueryTextSubmit builds the search path as "search/" plus the query plus ".html". Its only change to the query is a replaceAll that swaps spaces for "+". A query containing "/", "?", "#", "%" or non-ASCII text is dropped straight into the relative path that MovieListFragment2.newInstance receives along with the Free_Movie_Url base. A "/" adds a path segment, "?" or "#" cuts off the ".html" suffix, and unencoded Unicode depends on whatever the fetch code does later. That last part still needs a look, but it is probably not reliable.

I'll percent-encode the query with android.net.Uri.encode and pass " " as the allowed set, so spaces survive encoding. The existing space-to-plus replacement then keeps the "star+wars" style the site expects. Plain encoding followed by replacing "%20" would also work, but the allow-list keeps the intent clearer. A literal "+" typed by the user now becomes "%2B" and no longer reads as a space. A test should check that "star wars" still becomes "search/star+wars.html" and that "a/b?c" and "é" come out percent-encoded.